The widget configuration screens can crash when they load or list apps. Each screen reads every installed app's display label and casts it straight to a String. Android only promises a CharSequence there, and some apps supply a styled or otherwise non-String label. When one of those apps is installed, picking an app, restoring a saved app button, or filling the app chooser list throws and kills the screen. The configuration screens should show every installed app's name as plain text, whatever form the label takes, so users can set up their widgets on any device.

In MeterWidgetConfigureActivity, every place that needs an app's name calls getPackageManager().getApplicationLabel(...) and casts the result to String. This happens in three situations, repeated for each of the six app buttons. First, when a saved package such as app1Package is restored, the label goes onto the button next to an icon bounded 110 by 110. Second, while the chooser builds applicationNames by looping over installedApplications. Third, after the user picks a package (appsel) and the button is updated. Each button has two parallel copies of the chooser and selection code, so there are many call sites.

The cause is the cast itself. getApplicationLabel is declared to return a CharSequence. Usually that is a String, but a label can come back as a Spanned or another CharSequence. In that case the cast throws ClassCastException. The surrounding try blocks only catch PackageManager.NameNotFoundException, so nothing handles this exception. In the chooser loop one such app is enough to abort building the list. In the restore and selection paths it probably takes the activity down.

The fix is to call toString() on the label instead of casting. That works for every CharSequence and gives plain text, which is all the code needs: the value goes into setText and into a list of names. I could instead change the local variables and applicationNames to hold CharSequence, but that would spread through the list and adapter types and still need converting somewhere. The local string is the smallest change. Catching ClassCastException would only hide the symptom and drop those apps from the list. Formatting in a label is lost by toString(), but these buttons and list rows never showed styled text anyway.

Edge cases: getApplicationLabel falls back to the package name when there is no label, so a null label is not expected. toString() on a non-null CharSequence is fine. The order of applicationNames stays the same because each entry is still added in the same loop iteration. The selection code still looks up the chosen app by package name, so what the names hold does not affect which app gets picked.

The same cast appears in WordClockWidgetConfigureActivity, AnalogMeterWidgetConfigureActivity and SciFiDarkWidgetConfigureActivity, and each needs the same change at every label read. Other configure activities probably copy this pattern too and still need checking for any remaining (String) cast on getApplicationLabel. A project-wide search is the reliable way to find them. Adapter code and other helpers that take labels should be checked in the same pass.

A test should mock a PackageManager whose getApplicationLabel returns a non-String CharSequence, such as a SpannableString, for one of the installed apps. It should then confirm that the chooser list contains that app's plain text name in the right position, with no exception thrown. A second check should restore a saved package with such a label and assert that the button's text equals the label's toString(). An ordinary String label should come through unchanged, as a regression guard.